The tests that open an entry of the launcher menu do it in three ways. Some fire the row's click listener directly. Some drag the list once with fixed coordinates and then tap. One opens the menu and taps the row where it happens to sit. A listener call skips the touch routing entirely, and nothing checks that an entry low in the list, such as Theme, is actually on screen before it is "tapped". I want every test to open menu entries the same way a user does: scroll the list if needed, then tap the row where it is drawn.

In this test class, the local tap helper calls the ActionItem's mouse listener with a null event, draws one frame, and reads the next started activity. The About step already uses SettingsPagesTest.openEntry, which does a real tap but never scrolls the list. StartHome.tapMenuEntry currently walks the preference tree and clicks the listener too. So the touch path is either skipped or assumed to reach the row. I will give StartHome.tapMenuEntry the real behaviour: open the menu, draw, and swipe up for at most three rounds while the entry's bottom edge is below the screen height. Then assert the entry is visible and tap it through SettingsPagesTest.tapRow. All callers then use that one helper. I drop openEntry, the local tap here, the hand-made swipe in EffectMenusTest and the lastEntry walk in ThemePickerActivityTest.

Here, entry 9 (Advanced) and entry 8 (About) go through tapMenuEntry. The count of 14 ActionItems is now asserted after the tap. The started activity is read from the Home shadow afterwards, because tapRow does not return it. A row may act some frames later, so the drawing inside tapRow matters. Entries near the top need no swipe, and the loop condition handles that. I also want a separate test that proves a drag on the list, in its margin or on its rows, really moves Theme up by the drag distance. That test should also show that tapping Theme starts ThemePickerActivity for a result.